The test helper that collects a job list's names also picks up jobs from the "more jobs in the city" section that follows a null entry. Assertions about a list's own jobs then compare against too many names. The helper should return only the names that come before that section.

Right now `names` walks every row of the adapter's data. For a `PartTimeJobChildBean` row it takes `getJobPositionInfo()`, and for anything else it casts to `JobPositionInfo`. It skips nulls and keeps going. The adapter's data probably uses a row with no job, such as a header, to start the "more jobs in the city" part. That means today the helper quietly steps over that row and adds the city jobs after it. Any test checking which jobs a list shows ends up comparing against the list's own jobs plus the city jobs.

The simplest change is to treat the first null job as the boundary and stop there. Nothing else needs to step over nulls. Filtering by some field on the job would need knowledge the helper doesn't have. A list with no city part behaves exactly as before, and one that opens with a null row gives an empty list. I'll update the doc comment to say this. Tests that use the helper should assert the list's own jobs without the trailing city jobs. Any test that relied on the old over-collection still needs a look.